The ad networking code is full of redundant casts and leftover compiler warnings, such as `(String) i.next()` on already-typed iterators. Clean these up so the code reads plainly and warnings point at real problems, with no change in behaviour.

In BaseHttpClient, the loops that build the GET query string, add GET headers and build the DELETE query string all iterate with an `Iterator<String>` over `keySet()`. They still cast each `i.next()` to String. Generics already give that type, so the cast does nothing except raise an "unnecessary cast" warning. I am dropping the cast in all three loops and leaving everything else alone. GET values stay encoded with `URLEncoder.encode` and keys stay raw, while DELETE values stay unencoded as their comment says.

The same cleanup reaches other files. AdViews has casts on typed list and map `get` calls. FullAdAsyncTask calls a static parser method through a null local, with `@SuppressWarnings("static-access")` on top. Since the change is purely cosmetic, I am avoiding any rewrite of the loops themselves, such as switching to for-each or to `URLEncoder.encode` with a charset. The compiled result should match, and existing request-building tests should pass unchanged.